Logging in sends the account and password as query parameters in the request URL, so the password lands in every URL the server's access log keeps. Credentials should travel in the request body instead, while login keeps working for any password characters.

Right now the login handler builds the customerlogin URL by appending account and password with Uri.encode, then fires a GET through OkHttpClient. The encoding stops characters like & or # from cutting off the query, but the password still ends up in the request target, which the server records. I'll keep the bare URL and send a POST whose body is an OkHttp FormBody carrying "account" and "password". FormBody encodes the values itself, so characters like & and # still arrive intact. With that, the Uri import is no longer used here. The response callback stays as it is.

Whether the endpoint reads those fields from a form body still needs a look on the server side. Registration and the password-change screen put credentials in URLs the same way, so they need the same move to form bodies. A test should log in with a unique password and then assert that no entry in the server's access log contains it.